Toggling a mode's share setting in the mode management screen can crash the app. This happens if the user leaves the screen before the server answers, because the response still runs against the fragment. It should complete quietly instead of crashing.

The share toggle in ModeManageFragment sends a network request. Both its success and error callbacks call requireActivity() and cast the result to BaseActivity. On success they also touch modeList and mAdapter. These callbacks fire whenever the response arrives, which can be after the user has navigated away and the fragment has been detached. At that point requireActivity() throws an IllegalStateException and the app crashes. The same failure can hit the error path when it shows the network error or dismisses the loading indicator.

The least intrusive fix is to check isAdded at the top of each callback and skip the work when the fragment is gone. There is nothing on screen to update, and dismissing the loading state is moot once the fragment is detached. I could switch to activity?.let, but that would still update the list and adapter of a dead view. Cancelling the request would need changes in the network layer, which probably deserves its own look. The request itself is untouched, so the server change still goes through. A test should detach the fragment before invoking each callback and assert that no exception is thrown.